When the in-app review request fails without a ReviewException, for example when the task is cancelled or its exception is null, the failure path crashes on a cast. Such failures should be logged and still reported to the callback as a failure, so the review flow never brings down the app.

In ReviewFlowCallback, the failure branch takes task.exception and casts it straight to ReviewException to log errorCode, then passes it to Result.failure. A Task's exception can be null, for instance when the task is cancelled, and it can be some other exception type. A null makes the cast throw, and a non-ReviewException throws ClassCastException. Either way the callback is never called. Result.failure also needs a non-null Throwable, so a null exception cannot be passed through even if the log line were fixed.

I'll use a safe cast for logging. It logs errorCode when there is one and otherwise the exception itself, which may be null. For the callback I'll pass the exception, or a java.util.concurrent CancellationException when there is none, since a missing exception most likely means the task was cancelled. Tests should cover three cases: a ReviewException is forwarded unchanged, another exception type is forwarded without a crash, and a null exception gives a CancellationException failure.